Each fragment injector in app.injection, including the one for InsertGiftCardFragment, still implements an assortment of MembersInjector types from injector, sj and injection. They should move to Dagger's dagger.android.AndroidInjector, so all fragments are injected through one standard contract.

Today InsertGiftCardFragmentMembersInjector2 implements injector.MembersInjector and overrides injectMembers(Object). It casts the argument to InsertGiftCardFragment, which throws ClassCastException for a wrong type. It then assigns presenterProvider.buildFragmentInjectors() to the fragment's injector field and component.injectorFactory.get() to viewModelFactory. The injectors for the other fragments follow the same shape but pull MembersInjector from different packages, so there is no single contract. To fix that I switch the import and the implemented interface to dagger.android.AndroidInjector and rename the override to inject, because that is the method AndroidInjector declares.

The fragment field also becomes childFragmentInjector, which is probably the name the fragment classes now carry. I need to confirm InsertGiftCardFragment or its base class declares it, or the class won't compile. The order of the two writes and the cast stay as they are, so a throw in the first assignment still leaves viewModelFactory unset. Any caller that invokes injectMembers still needs a look. A test should check that inject fills both fields and that a wrong type throws ClassCastException.